Callbacks that update activity views always cast `activity.binding` to the concrete binding class before use. This makes every call site longer, couples the listeners to generated binding types, and hides type errors until runtime. The listeners should use each activity's binding directly, with no casts.

In `VoiceTranslationClickListener`, the swap branch writes both language prefs and then updates `tvLanguageIn` and `tvLanguageOut`. To reach those fields it casts `activity.binding` to `VoiceTranslationBinding`, which probably means the field is declared with a generic or base type. The same cast pattern appears in the conversation, simultaneous-interpretation, web-title, phone-code and multi-click listeners. So the real fix is to declare the binding with its concrete type on each activity. Adding helper getters that do the cast in one place would only move the cast, so I am not doing that.

Once the activities hold typed bindings, I drop the casts and the `VoiceTranslationBinding` import here. I still need to check that each activity declares `binding` with the right concrete type, including `WebActivity` and the login/register screens. This is a compile-time refactor and runtime behavior should not change. A test should confirm that a swap still stores `vt_lang_in` and `vt_lang_out` and updates both labels.